The long-press touch helper lives privately inside the SoundCard test class, but the sound library tests now need the same long press. Without it they cannot check that holding a cell shows the delete icon without playing a sound. The long-press simulation should be shared by both suites.

Right now SoundCardTest has a private press(View) helper. It dispatches ACTION_DOWN, idles for 1000 ms past the long-press timeout, dispatches ACTION_UP, then idles 100 ms. SoundLibraryTest currently calls performLongClick(). That never reaches the touch path, so it cannot catch a long press that also lets the following up event count as a click. The adapter's long-click listener is about to return true so the press is consumed. To pin that down, SoundLibraryTest needs the same real touch sequence.

Rather than copy the helper, I am moving it to SoundCard as a public static method next to gatt(). That class already hosts shared test fixtures, so both suites can call SoundCard.press. The moved version drives the main looper directly through shadowOf(Looper.getMainLooper()).idleFor, so it does not depend on the test's own idle. In SoundCardTest, the one call site becomes SoundCard.press(cell(8)), and its assertion that nothing new is sent stays as it is.